Several parts of the app get the application context by calling M0_2.a() from the utilcode package. The name is unclear, so readers cannot tell what it returns or whether it is safe to call. This covers the channel item view models, the playback channel list, string lookups, phone-name and location helpers, the geocoder and the device repository. I want every caller to use the library's documented application accessor, Utils.getApp(), instead. Behaviour must stay exactly the same: the same colours, drawables, strings and intents. The goal is code that reads plainly and depends on a documented API.

Right now `setChannelStatus` in `ChannelItemViewModel` picks an offline or online drawable and a text colour for several cases. These are a null channel, a channel with no device, a connected device with an online or offline channel, and a disconnected device. Each branch gets its context from `M0_2.a()`, either through `ContextCompat` or through `getResources()`. The other view models and helpers use the same call for colours, drawables, strings, the content resolver, `startActivity`, a `Geocoder`, and the `SyncPushTask` inside `DeviceRepostiory`. Nothing is broken. The problem is that `M0_2` is an unclear name, and the intent is simply "the application context".

I plan a mechanical swap to `Utils.getApp()` in every file and leave the surrounding logic alone. I could use this pass to move the deprecated `getResources().getColor`/`getDrawable` calls in this file over to `ContextCompat`, as the first two branches already do. That would mix a readability rename with a behaviour-adjacent cleanup, so I leave those calls as they are.

Most files only need the import changed. The preview `ChannelItemViewModel` still imports `y_2`, and `DeviceRepostiory` still imports `x_2`. Those imports stay, because they are separate helpers I am not touching now. In `StringCodecUtil` I drop the import and use the fully qualified `com.blankj.utilcode.util.Utils.getApp()` in `getStringByResId`. This probably avoids ambiguity with another `Utils` name, but I should check that.

The main edge case is timing. `AsyncGeocoderUtil.geocoder` and `DeviceRepostiory.mSyncPushTask` are built when the class or enum loads. For that, `Utils.getApp()` has to return a non-null application by then, which depends on how the library is initialised at app startup. That still needs a look, since I am assuming it resolves the same instance the old call did. After the edit I should search the project for any remaining `M0_2` references, including the files I don't open directly, so that nothing still calls it.

For verification, a build proves the imports resolve. A test of `setChannelStatus` should check each branch: a null channel, a null device, connected with an online channel both selected and unselected, connected with an offline channel, and disconnected. Each case should produce the expected drawable and text colour, matching what the old accessor produced.